The spring animation spec in this code is typed with an unclear name, bqu, so readers cannot tell what ContentDefaults2.defaultSpring is or what LazyLayoutNode's reorder path relies on. It should carry Compose's real spring animation type, so the code is readable and type-checks against the animation library.

In LazyLayoutNode, when state.d differs from order, the code insertion-sorts state.e using blv.a. Before the loop it holds ContentDefaults2.defaultSpring in a local typed as bqu. ContentDefaults2 builds that value as a spring with damping 1.0f and stiffness 400.0f, which makes it Compose's SpringSpec. I am changing the field's declared type to SpringSpec, so the bqu-typed local here no longer matches and has to move with it. The fix is to import androidx.compose.animation.core.SpringSpec and retype the local.

I could widen the local to AnimationSpec, the type animateColor now accepts. Keeping it as SpringSpec matches how ContentDefaults2 declares the field and how ContentWrapper2 reads it, and keeps the spring-specific type. Behaviour in the sorting path should stay the same, because only the declared type changes. Any other code that still names bqu or boe probably needs a look. A test should check that reordering still sorts entries by the comparator.